The async import tests only ever import the inventory fixture's own handful of objects, so nothing checks the case where an import has more workunits than the workflow's chunk size and has to post them in several batches. A bug at a batch boundary, such as a dropped, repeated or out-of-order batch, would go unnoticed. I want a test that imports clearly more than one chunk of sites through the async path. It should finish with a clean OK status and leave the target database with the same contents as the source, which shows that splitting into batches loses nothing.

Today the existing async test signs in, exports the fixture from one database and imports it into another through AsyncImportJob. It then checks the run's details and that the fixture was created. The chunk size of 10 is never crossed, so the multi-batch branch of the workflow runs untested. To reach it I need more workunits than fit in one chunk. Eleven extra sites on top of the fixture's own objects does that with a little margin and keeps the test fast.

The simplest way to get those sites into the export is to insert them straight into SITE_INST in the source database, with ids 1001 and up, the names SITE-0 to SITE-10, and the fixture's SITE_TYPE and DEPLOY_STATUS. Each also gets an XngInstanceKey with object type 16 so it can join the export. I'd rather not grow InventoryFixture.load itself, because the other tests rely on its exact contents. Instead, exportFixture in ImportFixture takes extra XngKey arguments as varargs and adds them to the same ExportRequestEntry. Existing callers keep compiling and behave as before. I still need to check that ids from 1001 don't collide with the fixture's own site ids.

The end check compares the contents of the source and target databases through the CONTENTS queries. Those queries select names and values only, with no ids. The site query has no ORDER BY, and with a dozen rows written in separate batches the target's row order may well differ from the source's. So the site query needs ORDER BY SITE_HUM_ID to keep the comparison deterministic. The other queries in the list may deserve the same treatment, but the extra rows only land in SITE_INST.

The test should pin down two things. First, awaitStatus, given the COMPLETE_OK, COMPLETE_WARN and COMPLETE_FAIL statuses, has to return COMPLETE_OK and not a warning or failure. Second, the ordered contents of ASYNC_CHUNK_SRC and ASYNC_CHUNK_DST have to match, which shows every site from both batches arrived exactly once. It uses its own users, ports and database names so it can't interfere with the other async test.